On the system user page, an administrator can edit a system user's general settings and delegate administrators. There is no way to say which destination types that system user's backup users may use. A reseller's backup users should be limited to the destination types the reseller allows. The page should list the allowed types. Removing rows from the list should disallow those types, and a dialog should let the administrator allow types again, without offering types that are restricted system-wide. The choice must be stored per system user so that it survives a reload and stays separate for each system user.

Right now `execute` builds the general bean from the `Admin` it looks up and loads the delegate administrators, then forwards to "success". `EditSysUserBean` already carries a backup user settings bean, but `EditSysUser` neither fills it nor shows it. The per-user destination part of those settings is an `EditDestinationBean` with `isDestAllowed`/`setDestAllowed` over `EditDestinationBean.DEST_TYPES`. It is therefore the natural model. What is missing is loading it from somewhere, showing it as a list, and writing changes back.

For storage I use a setting per system user, "SysUser.<id>.DisallowedDestinations", holding the disallowed types joined by commas. Storing the exceptions rather than the allowed set keeps the default in one place. A fresh `EditBackupUserSettingsBean` decides what starts allowed; the test expects CloudDrive to start disallowed, so that default probably lives there. I read the setting through `CoreSettings.getSetting` and write it through `ObsManager.getDbsManager().setSetting`. I wrap the `SQLException` in a `ServletException` so `execute` keeps its signature.

The bean lives in the session, so I must not overwrite pending edits on every request. I reset and reload the backup user settings only when the general bean is absent, when it belongs to a different system user, or when `isLoadValues()` is true. Switching users must never carry another user's destinations along. `DELETE_ROW_ACTION` marks each named type disallowed and sets `loadValues` to false. After the trigger chain runs, `execute` sees `loadValues` false, collects every type in `DEST_TYPES` that is not allowed, stores it, and sets `loadValues` back to true. I store there rather than inside the trigger because the add dialog also changes this bean and then comes back to this page. Probably it clears `loadValues` too, which I need to confirm in `EditAddDestination`. With one store point, both paths persist through the same code.

The list rows use each type's index in `DEST_TYPES` as ID, because `ListTableRow` IDs are numeric and the index maps back directly. `listDestinations` stays public and static so the dialog can build rows the same way. The delete trigger parses each `id` parameter and ignores anything outside `0` up to `DEST_TYPES.length`, so a stale or forged index cannot touch an arbitrary type. A missing `id` parameter simply does nothing. `CREATE_ROW_ACTION` only redirects to the dialog. Deciding which types to offer is the dialog's job: disallowed types minus those named in the `RestrictedDestinations` setting.

Beyond this class, the dialog action and its bean need to exist. The JSP needs the destination table with the ID and TYPE columns from `DestinationColumn`, plus the Create and Delete hooks. `EditSysUserBean` probably needs the backup user settings accessors and the `loadValues` flag, which I still need to check. The delegate administrator behaviour stays as it is.

A test should create a reseller and open the page. It should see an S3 row and the dialog link, and see no CloudDrive row. Posting `DELETE_ROW_ACTION` with id 1 should drop S3 and leave the setting at "S3,CloudDrive". With CloudDrive marked restricted, the dialog should offer S3 but not CloudDrive. Adding the first row should answer "OK". The page should then show S3 again, and the stored setting should be just "CloudDrive". That pins down the index mapping, the default, the write-back on re-show, and the restriction filter.